When a title is reopened from its dynamic launcher shortcut, the app gets only its id and type, so the detail sheet opens without the title's name, artwork or TMDB type. The shortcut should bring back the whole title, so it reopens exactly as it was saved.

Right now, when indexMediaItem builds the launch intent for a dynamic shortcut, it carries only cyrinix_media_id and cyrinix_media_type. MainActivity.openShortcut rebuilds a bare MediaItem from those two extras. The sheet opens on the correct id, but the name, art and the rest of the item are missing until something else fills them in. That probably also matters for the shortcut itself: re-indexing a hollow item would likely overwrite the label that displayTitle gave it. MediaItem already has a kotlinx serializer, so the simplest fix is to put the whole item as JSON in an extra next to the old ones. Parcelable would need new code on the model, and a lookup by id would need the backend.

I keep the id and type extras. Shortcuts pinned before this change carry no JSON, and openShortcut should fall back to the old bare item when the JSON extra is missing. MainActivity needs the Json import and must decode the extra. The test should check that the selected item equals the original item, and that the shortcut's shortLabel still equals displayTitle.take(20) after the relaunch.